The schedule-callback screens no longer build because the navigation graph's argument and action names were renamed. The select-time screen still reads `entryId` and `resultType` and still calls `actionToBookResult` and `actionToRescheduleConfirm`. Every schedule and chat fragment needs to use the current generated names so the module compiles, without changing what each screen does.

In ScheduleCallbackSelectTimeFragment, getEntryId() returns getNavArgsValue().entryId and getScheduleResultType() returns .resultType. After a booking it calls ScheduleCallbackSelectTimeFragmentDirections.actionToBookResult, and for a reschedule it calls actionToRescheduleConfirm. The navigation graph now generates userSlug and scheduleResultType for the arguments, and actionToScheduleSuccessFragment and actionToRescheduleFragment for the actions, so the old references no longer resolve. I am keeping the private helper names, getEntryId() and getScheduleResultType(), and only changing what they read. That keeps the edit small: the call sites and the rule of storing results in the shared view model before navigating stay as they are. Renaming the helpers to match would spread noise across the class.

The same rename has to be made in the screens on either end of this one. ScheduleSuccessFragment reads userSlug and scheduleResultType. ScheduleCallbackDetailFragment forwards userSlug. RescheduleFragment and ScheduleCancelFragment also read userSlug. The value passed between screens must still match. I also need to confirm that the arguments each action declares are still just the id, so the single-argument calls keep compiling. A navigation test should check that booking goes to the success screen with the same slug, and that rescheduling goes to the reschedule screen with the same slug.